Wi-Fi channel numbers in the 6 GHz band (Wi-Fi 6E) are wrong: 5955 MHz is reported as channel 7 when it should be channel 1. The channel number, and the channel range derived from the same frequency, should match standard 6 GHz numbering so users see the real channel.

Today getWifiChannel handles the 6 GHz range (5925..7125) with (frequency - 5925) / 5 + 1. That gives 7 for 5955, and ParameterTest asserts exactly that, so the test currently locks in the wrong value. In standard 6 GHz numbering the channel centre is 5950 plus 5 MHz times the channel number. That makes (frequency - 5950) / 5 the right mapping, and 5955 becomes 1. I'm changing the formula rather than just the offset constant so it directly mirrors how the band is defined. getWifiChannelRange uses the same base for its 6 GHz start, with an end base 5 MHz lower, so it has to change too or the two functions will disagree. Frequencies between 5925 and 5950 still need a look under this formula.

In the test, the expectation for 5955 becomes 1. The 2.4 GHz and 5 GHz cases (2437 gives 6, 5180 gives 36, 900 gives -1) and the 2437 range of 6 to 7 keep their expected values. I'll also update the KDoc example so it says 5955 gives 1.